When camera permission is denied during face recognition in ZimFaceRecognitionService, the caller is never told. Both the "should show rationale" case and the outright reject case only write a log line, so the caller waits forever with no success or failure. A failure callback is needed in both cases, so callers can stop waiting, update the UI and tell the user why recognition did not start.

Today the code asks the permission service for android.permission.CAMERA and starts recognition only from onPermissionGranted. In shouldShowRational and onPermissionReject it only calls GLog.i with the permission name, and the comment even says the caller gets no callback. So any flow that waits on the callback hangs whenever the user declines the camera. Both branches need to report a failure to the same callback that recognition would use. I'll put that in a small helper, EPFaceRecognitionUtil.notifyPermissionDenied(permission, callback), and call it from both branches. That keeps the failure code and message in one place so the two paths cannot drift, and other recognition services can probably reuse it. The helper must handle a null callback, since I haven't checked whether callers always pass one. I'll keep the log lines and update the comment to say the caller gets onFail.

One case stays as it is: when permissionService is null, nothing is requested and nothing is called back. That is outside this task. A test should drive each denial branch with a mock callback and check that onFail fires exactly once and that success never fires. It should also check that a grant still starts recognition as before.